The API response wrappers are becoming generic so that each view-model call states which payload it returns, for example news lists or a single news item. The announcements screen and its sibling screens must keep compiling and behave exactly as before. The announcement list should still show only type-2 news, and tapping an item should still open its details.

The announcements screen reads the body of a `Response<*>` and casts it to a raw `BaseModel`. Only when `code == 200` does it cast `data` to a raw `ListBaseModel?` and filter the results down to type-2 news. Once both models take a type parameter, those raw casts no longer compile in Kotlin. I'll cast to the star projections `BaseModel<*>` and `ListBaseModel<*>?` instead. I could cast straight to `BaseModel<ListBaseModel<NewsModel>>`, but type erasure means that cast can't be checked at runtime and would only earn an unchecked warning. The star projection keeps today's behaviour: the 200 check, the results cast that throws `ClassCastException` when results is not an ArrayList, and the news-type filter all stay as they are.

The click listener on the recycler probably can't infer the item type any more, so I'll pass `NewsModel` explicitly. The `when` over `ViewBinder.Type` only handles `Item`. If it is not exhaustive it likely now warns or fails, so I'll add an empty `else` branch, which changes nothing at runtime. The same edits are needed in the details activity, the auth screens, and the video fragments. A test should confirm that only type-2 news reach the adapter and that a tapped item arrives as the Serializable extra under `Constants.MODEL`.